ThingAssignmentService is internal, so the app's dependency-injection setup, which probably sits in another module, cannot construct or inject it. Its two group-assignment calls also still pass the success callback to handleErrorsWithToasts as doOnSuccess, which does not match the helper's parameter name, onSuccess. The service should be usable app-wide and build cleanly against the current helper.

ThingAssignmentService wraps GroupAPI. assignThingToGroup calls assignThing and, on success, assigns the thing to the group locally, copies the group configuration onto it and shows a success toast. unassignThing returns false early if the thing cannot be found or has no groupId. Otherwise it calls the API and, on success, unassigns locally and copies the building configuration back onto the thing. Both pass their success block as doOnSuccess, but handleErrorsWithToasts names its parameter onSuccess, so these named arguments are stale. I rename them rather than add an alias on the helper. The helper is also being made noinline for onSuccess, which fits a lambda that is passed on.

The class is internal, which blocks the app-level Koin-style module from wiring it. TimeZoneService has the same problem and needs the same two fixes. I drop the modifier on the class only. Whether any other internal members need to go still needs a look. Tests should check that a successful assign returns true and runs both local updates and the toast, and that a failed API result returns false and leaves local state alone. They should also check that unassignThing returns false without touching the API when the thing is missing or has no group.